The grid divider/space decoration computes wrong offsets in several cases. When the item count is an exact multiple of the span count, the bottom row is not recognised as the last row, so it gets the wrong bottom spacing. With a BaseQuickAdapter header, the first row after the header is not treated as the top row. After scrolling back up, the remembered full-span row can be stale, so rows get miscalculated columns. Spacing should stay consistent in all these cases, with or without headers.

The last-row check is `itemCount / spanCount * spanCount <= adapterPos`. When `itemCount` divides evenly, the threshold equals `itemCount`, so no real item in the bottom row satisfies it. For example, six items over three spans give a threshold of six, and positions three to five are missed. Using `(itemCount - 1) / spanCount * spanCount` gives the start index of the final row in both the even and uneven cases. I need this in both places that compute the last-row flag.

In `isHeader`, `max(position - 1, position)` always reduces to `position`, so the item checks its own view type against 268435729 rather than its predecessor's. What I want is "the item before me is the header", so that the first content item counts as top. `max(position - 1, 0)` does that and clamps at zero. I still need to confirm this reads correctly when the header itself is at position 0.

`lastFullPosition` is only forgotten when position 0 is laid out. When the user scrolls up, offsets are recomputed for positions above the remembered full-span row while that stale value is still in use. I want to reset whenever `adapterPos` falls in `0 until lastFullPosition`. The reset value should be the header row (`headerLayoutCount - 1`) for a BaseQuickAdapter and -1 otherwise, so that column counting restarts just after the header. With no header this also yields -1. Because the range starts at 0, NO_POSITION cannot trigger the reset. Tests should pin down the bottom spacing for an exact-multiple grid, the top spacing of the first row after a header, and identical offsets after scrolling down and back up.